SegmentedViewGroup calls helpers by unclear short names: `ContextCompat.e` to load the tick drawable and `Density(...).c` to turn 5 dp into pixels for the corner radius. These are not the public AndroidX and Compose APIs, so the class is hard to read and fragile to build. It should use the real, documented calls and keep its behaviour.

Today the checked-change listener loads `R.drawable.ic_tick` through `ContextCompat.e` and caches it in `tickDrawable`. The lazy `radius` comes from `Density(context).c(5.dp)`, rounded with `roundToInt()`. Neither name says what it does. The intent is clear from context, though: one loads a drawable, the other converts dp to float pixels. So I'll swap in `ContextCompat.getDrawable` and `5.dp.toPx()` inside a `with(Density(context))` scope. `toPx` is an extension on `Dp` declared as a member of `Density`, so it needs the receiver scope rather than a plain call. The `roundToInt()` stays, so the radius remains an Int as before.

I could write `roundToPx()` instead, since that pattern appears elsewhere. But that changes how rounding happens. Keeping `toPx().roundToInt()` mirrors the current float-then-round path. `getDrawable` returns a nullable value, which the existing `?:` and `let` already handle. The project's `R` needs `ic_tick` defined, and other files moving off the same unclear names probably need the same treatment. A test should check the 5 dp radius in pixels and that the tick appears on the checked child.